After the school list screen is closed, its cart broadcast listener stays registered. Later local broadcasts with the same action still reach it, and this can break other screens. For example, the module editor reached from the home tile "更多" no longer closes when its return button is tapped. A closed screen should stop listening entirely.

Right now SchoolActivity builds its BroadcastReceiver as a local variable. It registers that receiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and never unregisters it. Once the activity is finished and destroyed, the process-wide LocalBroadcastManager still holds the receiver. So any later CART_BROADCAST is delivered into a dead activity's onReceive. That leaks the activity and probably interferes with the editor's return flow, which likely sends the same broadcast. Because the variable is local, nothing is left to unregister with.

I'll make the receiver a field. I'll add onDestroy, call super, and then unregister that field from LocalBroadcastManager.getInstance(this). That pairs registration with the activity's lifetime. It only helps if the registration code has already run before onDestroy, and that still needs a look. If it hasn't run, the field is null and the unregister call may not tolerate it, so a guard may be needed.

The test should reset LocalBroadcastManager's static instance so receivers from earlier tests don't count. It then opens the list, returns, and destroys it. Next it opens the editor from "更多" and presses return, and asserts the editor is finishing.